When a recording has disappeared from the camera's card since the playback list was read, for example because the card was formatted from the SD card page, tapping download and confirming gives the user no clear outcome. The camera refuses to start the transfer, but the row is not put back and nothing says the download failed. The row should return to its undownloaded state, and the user should see a "download failed" message, so they are not left waiting on a download that will never come.

In DownloadActivity, the branch reached when the camera refuses to start a download calls DevicesManage's download with "start" for the current task id, then sends message 1001 to mHandler and returns. I still need to check exactly what 1001 does. Whatever it is, this path does not reset the DownLoadVO. The row keeps the download type it was given when the download began, which the test expects to be "2", along with any progress value, and the user gets no feedback. I'll handle the failure right there instead of going through the handler. I'll set the VO's download type back to "0", clear its progress to null, refresh playbackFileAdapter with downloadList so the row redraws, and show a short toast with playback_download_failed. Posting some other handler message would spread the failure across two places, and the restore needs the specific downloadVO that is in scope here anyway.

The test should use a real camera whose card is formatted after the list loads, the way the SD card page does it. It then taps the row's download icon and confirms in the dialog. It waits until the type is no longer "2", then checks that the type is "0", the progress is null, and the failure toast was shown. Closing the activity in a finally block keeps later tests clean.